The login screen behaves oddly in a few places. Pressing back opens another activity instead of leaving the app. A device with a saved login goes straight on without asking the server whether that account is still valid. An approved QR activation should sign in on the server that the activation names, not the one in the settings. On TV, moving focus onto the QR or remote mode button should switch to that mode, as a tab would. I want back to return to the home screen, saved sessions re-checked once the update check is over, and the form set up only when there is no session.

Today the back handler clears pending callbacks, stops QR polling, starts KeyActivity with CLEAR_TOP and NEW_TASK, and calls finishAffinity. The user expects back on the first screen to leave the app. So I start an ACTION_MAIN intent with CATEGORY_HOME and keep the same flags, the no-animation transition and finishAffinity. The comment should then say that the app is left.

Startup is driven by the update checker. Right now onUpdateReady only shows the install dialog, and nothing ties the end of the update flow to what the screen does next. I want one action that runs once the check is over, whether there is no update, the user picks "later", or the flow completes. If isActivated holds, it re-checks the saved session in lifecycleScope through checkSavedLogin. Otherwise it calls setupInputs. The checker's state flags now have different names: dialogShown, updateStarted and finished, and updateManager replaces appUpdateManager. onResume has to use the new names, and it still only asks for update info when none of the three is set. Doing the re-check after the update check, and not in onCreate directly, means a forced update is never hidden behind a login navigation. The re-check needs a blocking helper that reads the stored server URL, username and IPTV password and calls IptvApi.fetchAccountInfo. It stores the fresh info with saveSession, and it throws when the server refuses. Once that passes, navigateToProfileSelect runs. That helper must run off the main thread, so I still need to confirm that checkSavedLogin dispatches it to IO.

The third argument of attemptLogin has been called code, but it is really the server URL. It is null when the form is used, so the configured login server applies, and it names a server when it comes from a QR approval. I rename the parameter, pass it on to LoginAttempt, and add a small entry point for the QR poller that takes the server URL, username and password. For the request itself I wrap ServerLoginContinuation in coroutineScope and return the account info together with the server that actually answered. The cast to a suspend block is unchecked, and I mark it so. Returning the answering server matters because any fallback between servers has to be saved as the one that worked.

The class changes in app.core carry through here. SessionManager becomes Dispatcher2 with the same constructor arguments. hasLoginSession becomes isLoggedIn, in both onCreate and onNewIntent. ConfigCleaner is no longer a launch block, so I call clean() inside a launch. The QR encoder now uses zxing's EncodeHintType.MARGIN, and its matrix exposes get(x, y). That lets me drop the hand-written bit unpacking over rowSize and bits. Any failure inside runCatching still gives a null bitmap. Other callers probably still use the old names and need updating too.

For the mode toggle I replace the two FocusChangeListener instances with inline listeners. When the QR button gains focus and qrMode is false, it calls setLoginMode(1). When the remote button gains focus and qrMode is true, it calls setLoginMode(0). The qrMode guard matters because setLoginMode may move focus, and without it focus changes could re-enter the listeners. A companion object holds a default mode value and an init marker, both zero.

Tests should cover these cases. Back lands on the home screen with no activity of the task left. With a saved session, nothing navigates until the update check finishes, and then a refused session does not reach profile select. Without a session, the form is set up once. A QR approval logs in against its own server URL, and the server that answered is the one saved. Focusing each mode button switches the mode exactly once. The QR bitmap should match the matrix module for module.